The project defines its own one-method LazyValue interface, duplicating Kotlin's standard Lazy. Helpers such as getViewContext, getPaymentValueLabel, getPasskeyLogger and sendToHeld only accept it. They should accept Kotlin's Lazy, so one lazy abstraction is used everywhere.

Today LazyValue is declared next to Holder and ClockValue as a fun interface with a single getValue(). Kotlin helpers like getViewContext and getPaymentValueLabel take LazyValue<*> and call getValue(). The Java helpers in MiscHelpers, getPasskeyLogger and sendToHeld, take a raw LazyValue. The standard library already provides kotlin.Lazy, so LazyValue adds nothing. I am dropping it and typing those parameters as Lazy instead. The Kotlin code reads .value. In Java, kotlin.Lazy is imported and getValue() keeps working unchanged, because that is the JVM getter for value.

Callers that passed a SAM lambda, such as LazyValue { text }, have to change, since Lazy is not a fun interface. In tests, lazyOf(...) is the simplest replacement. The VoipCameraManager test now builds the manager with lazyOf("on"), so its constructor probably needs to take a Lazy as well, and that needs checking. I also need to look for any other remaining LazyValue users across the project. Tests should pin down that getViewContext still returns the activity, that getCaptureStateValue still yields "on", and that getPasskeyLogger still fails with an uninitialized-logger message.